The backup file list's row holder and adapter still extend the old support-library RecyclerView classes, which have unclear short names. Move them onto AndroidX RecyclerView with its standard names so the files feature builds against the current libraries and stays readable.

Right now BackupFileAdapter$BackupFileHolder extends `fo` from android.support.v7.widget. It also pulls DateFormatter from common.util. Its adapter extends `en<fo>` and overrides `a()`, `a(fo, int)` and `b(...)`. It reaches the row through `holder.a` and the position through `holder.e()`, and it refreshes with `e()`. None of this says what it does. The rest of the project is moving to androidx.recyclerview, so the holder should extend RecyclerView.ViewHolder. It also needs DateFormatter from its new common.format package. I could keep a local alias, but the standard base class is clearer, and the long-click listener already expects `getAdapterPosition()`.

The holder's constructor and the ButterKnife binding of imgFile and the other fields should stay as they are, because bind() depends on them. The adapter has to change together with the holder: getItemCount, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. ActionAdapter and its holder need the same treatment. A test should check that a row binds, that a long press reports the right position, and that removeFile passes that same index to notifyItemRemoved.